The play-feed test's check that a short flick in the progress seek zone causes no seek is unreliable. It asserts the playing position right after dispatching the touches, before anything from the gesture could act, and its comment describes the behavior wrongly. The test should wait briefly and describe the gesture accurately.

Right now the test sends a down, a move of 30 pixels and an up to `progress_root_layout`, all at 90% of the zone's height. It then checks at once that `getPlayingPosition()` has not gone back. Because nothing runs between the up event and the check, any seek the gesture posts would land after the assertion. So the test passes whether or not a stray seek happens. The comment also ties the no-op to "a short sideways flick at the bottom". What should actually matter is that the flick ends before any drag has shown the seek layer.

I'll add a `pass(100)` after the events so any posted seek has time to apply, and keep the `>=` comparison against the position sampled before the gesture. Playback keeps moving forward, so the position can only stay the same or grow unless a backward seek happens. I'll reword the comment to match the real condition. The extracted `y` variable is only used once, so I'll compute the height inline.